When an account's data-deletion application is processed, only its customer records get deleted. The application can also ask for supplier records to be deleted, but those are left behind. Processing an approved application should remove the account's suppliers as well whenever that was requested, so the account's data is actually cleared.

Right now the delete handler opens a Transaction and only looks at the ChkCus_ flag. When it is set, it selects every cusinfo row for CorpNo_ and deletes them one by one. After that it sets the status to 已删除 and commits. The comment says customers are the only deletable data this system keeps. The application row also carries ChkSup_, so supinfo needs the same handling. I could copy the customer block, but the two only differ in the flag and the table name. A small loop over {flag, table} pairs keeps them in step and leaves room for the next category. Each table is skipped unless its own flag is true. Both deletions stay inside the one transaction, so neither is committed without the other and without the status change.

The test for the delete-application form should seed one customer and one supplier, apply with ChkCus_ and ChkSup_ both set to 1, and then assert that both tables have no rows left for that corp. The I5 fixture cleanup also has to clear supinfo between runs.